The personal homepage fragment cannot be built against the libraries the app uses. It refers to a reactive stream type, image-request options and pager-title callbacks by short, unclear names such as j, x, z0, M0 and a/b/c/d, instead of the names those libraries publish. Sibling fragments in the tribes screens have the same problem. The page should compile and behave as intended. Tribe, comment and enterprise-style requests should show the usual loading state. Avatars and logos should get their placeholder, error image and circle crop. Tapping a phone number should offer the standard phone action prompt.

This fragment builds the personal homepage. It loads common tribes, comments, enterprise styles and joined tribes, draws two pager indicators and fills in the user's or staff member's profile. Much of it is written against names whose meaning is unclear. The stream in loadCommonTribes is typed as io.reactivex.j. Image requests chain x, z0 and M0. The pager title listeners override a, b, c and d. bindStaffInfo calls withFragment(this).u().h(...). The neighbouring VipCardInfoFragment is being changed to take its service result as a Flowable as well, so j is probably meant to be io.reactivex.Flowable. I'll use Flowable for the import and for the local stream variable.

For the image calls I'll read each chain by what it is meant to do. The resource passed to z0 is the placeholder, the one passed to x is the error image, and M0 receives the transformation. The pattern is clearest in the RequestOptions chain for recommendedPersonIcon, which already calls placeholder and then x with the same resource. The Glide block in TribesHomeFragment is being rewritten the same way. So z0 becomes placeholder, x becomes error and M0 becomes transform. The ImageLoader entry points change to with2(this) followed by asDrawable() or asBitmap(). In bindStaffInfo the default head is a resource loaded as a bitmap with the circle crop, so that chain becomes asBitmap().load(R.mipmap.default_head).transform(...). The background image and the avatar use asDrawable(). The avatar keeps default_head as both placeholder and error image.

The pager title listener has four callbacks. From their parameters and the comment above them, the two that take a percentage and a direction are leave and enter, and both stay empty. The ones that paint white text on the #0f56c5 background and black text on a transparent background are selected and deselected. I'll map b to onLeave, a to onDeselected, c to onSelected and d to onEnter in both indicators, and keep the bodies exactly as they are. The comment above the first listener still names the callbacks by their letters, so it is worth a look afterwards so it doesn't become misleading.

Beyond the names, three requests go through RequestBuilderImpl.bind: getUserComment, getEnterpriseStyleList and getJoinTribeList. The other fragments in this area use bindWithLoading, so I'll switch these three to match. The user then sees the shared loading indicator while they run. loadCommonTribes keeps its own flow, choosing the user-id request when userId is non-empty and not "0" and falling back to the staff id otherwise. Neither that rule nor the early return before the comment request changes.

The phone click handlers in bindStaffInfo and the user-info binding both call PhoneUtils.callPhone with the title text and the number. I'll point both at showPhoneActionDialog with the same arguments, so both paths give the same prompt. I should confirm that method's behaviour in the utility before relying on it. The sibling fragments also need their own fixes: RetrofitFactory.create becomes createService, ToastUtil.show becomes showText, and the SmartRefresh listener imports change. There are probably others beyond these.

Most of this page is UI, but a few things are worth pinning down in a test. Selecting a tab should give white text on the blue background, and deselecting it should restore black on transparent. The common-tribes request should pick the staff path when userId is "0" or empty. Tapping a phone row should open the action dialog rather than dial straight away. A compile of the module against the real library versions is the main check that every renamed call resolves.